In the spec pop-ups, choosing an option whose name appears inside another option's name can book the wrong SKU. The test case is the 日常保洁2小时 service, which has both "3小时" and "3小时含擦窗", with the latter listed first. Choosing 3小时 should book 3小时 at its own price, ¥120.0, and not the first SKU whose combined spec name merely contains "3小时". Sizes such as "L" and "XL" run into the same problem. The greying-out of unavailable options is affected too. Each selected option should only match a SKU that has that option as a whole value.

Today this popup's RemoveList filters the SKU list by keeping every SKU whose getSpecName() contains each selected option's name. That is a plain substring test. The option-narrowing code does the same in two places. First, it drops SKUs that don't contain the clicked name, but only when t == 2. Second, it marks options in the other groups by checking whether any SKU in list1 contains their name. So "3小时" matches "3小时含擦窗", and "L" matches "XL". The confirm handler takes the first SKU from RemoveList. When the longer name is listed first, the wrong SKU and the wrong price go into the cart.

I could tighten the string check inline, for example by splitting getSpecName() on a separator. I don't want that comparison repeated in every caller, though. RecyclerviewAdapter and ShopHomeItemAdapter do the same filtering with the same contains calls. So I'm giving SpecsSkuBean a method, hasSpec, that takes the group's option details along with the name. The SKU then decides whether it holds that option as a whole value, and it can use the group's known option names to do so. All three files switch to that call, and the comments that describe substring matching need rewording. Every call passes the option list of the same group the name comes from. In the narrowing step that group is the clicked position, and in the marking loop it is group i. The t == 2 condition stays as it is, so a deselection still leaves list1 whole.

I still need to check how hasSpec behaves when one group's option names overlap one another, or when an option name contains a separator character. The test books 日常保洁2小时 with the third spec, 3小时. It asserts that the popup reads "已选3小时" and "¥120.0". It then checks the order page's payment of "120.00" and the created order's currentAmount of 12000.